The test for picking a sort entry on the items list does not behave like a user. It fires the second sort row's click handler directly, without opening the sort popup and without touching the screen. So it would still pass if the popup failed to open, if the row sat outside the popup's window where a finger cannot reach it, or if the popup stayed open after a choice. I want the test to open the popup from its sort toggle and tap the second row with a real touch. It should then confirm that the list reloads sorted by "near" and that the popup closes.

Right now `aSortEntryReloadsTheListSorted` waits until `activity.sortLayout` has two children, then calls `performClick()` on child 1. That runs the row's listener however the row is placed. The popup never has to show, the row never has to be laid out inside a window, and hit-testing never runs. The only check is that the next items request contains `sortType=near`, so layout or dismissal faults in the popup would go unnoticed.

I'll open the popup the way a user does, with `activity.sortCheckBox.performClick()`, then idle the main looper so any queued showing work runs, and assert `activity.sortPopup.isShowing()`. For the tap I'll take the row's root view, which is probably the popup's own window. I'll get the row's position with `getLocationInWindow` and send a down event and then an up event at the row's centre to that root. The up follows the down closely, so it counts as a tap rather than a long press. This sends the event through normal dispatch, so it only lands on the row if the row really sits at that spot. Screen size changes where the popup window ends up, so I'll pin it with a `@Config` qualifier of w360dp-h640dp-xxhdpi to keep the layout the same on every run.

There is one edge case I need to guard against. If the row has no height, or its top or bottom falls outside the window, the touch would miss and the failure would only show later as a confusing missing `sortType`. So before dispatching I'll assert that the height is positive and the row's top and bottom lie within the window's height. After the up event I'll idle the looper again, assert that the reload request carries `sortType=near`, and assert that the popup is no longer showing. The new code needs imports for `shadowOf`, `Looper`, `MotionEvent` and `Config`.